The interface-choice test only checks that choosing "OS choice" on the IP aliasing page leaves an empty configuration file in a temporary folder. It never checks what the local engine does with that choice. I want the test to follow the page's real path instead. After specific addresses are chosen, the engine should send from exactly those addresses. After "OS choice", it should send from every detected interface. This is what users rely on, so it is what the test should prove.

Today `theOsChoiceIsSavedAsNoChosenAddress` works on a file under the temporary `_dir`. It saves `127.0.0.1`, then saves `null` as the page does for "OS choice". It then asserts that the file exists and that `readConfiguration` returns zero entries. That proves the file is written, but it stops there. It says nothing about whether `loadConfigurationFile` picks the file up, or whether `getNetworkInterfaces` then reports the chosen addresses, or all interfaces when nothing is chosen. A mistake in how an empty file is read back could still pass.

To cover the engine, the test has to write to the file the engine actually reads, `NetworkAddressFactory.INTERFACE_CONFIGURATION_FILE`, rather than a temporary copy. Redirecting `loadConfigurationFile` to another path is not an option the code offers. The cost is that the test touches shared state. So before doing anything it saves the current bytes, or notes that the file is absent. In a `finally` block it writes those bytes back, or deletes the file, and calls `loadConfigurationFile` again so later tests see the original configuration.

The test should pin down two things:
- After saving `127.0.0.1` and reloading, `getNetworkInterfaces` equals a one-element list of that address.
- After saving `null` and reloading, it equals `detectInterfaces()`. That comparison is a list equality, so it probably relies on detection returning a stable order, and I should check that.

The `assertTrue` import is no longer needed. I'll add imports for `InetAddress` and `Files`.